The anonymous-purchase confirmation check in the cart price request reads the "active_ask" setting from a getter that is being replaced. It should read the anonymous type from the same source the product screen now uses, so that confirmation and authentication decisions stay consistent and keep building.

Today CartPriceRequest decides two things from Clock.getConfirmationMode. The first is whether an ANONYMOUS session counts as authenticated, which it does unless the mode is "active_ask". The second is whether applyAuthentication throws "Anonymous confirmation required" for an unconfirmed cart outside mode 2. ProductFragment is switching its login-type checks ("none", "active_remember") to Clock.getAnonymousType. If this request keeps calling getConfirmationMode, the two places could read different settings and disagree about when an anonymous buyer must confirm. It also probably won't compile if that getter goes away.

I'll call getAnonymousType in both spots and leave the logic and the mode-2 device-identifier path as they are. The wider set of getter names changing in other files still needs a look. A test should pin two cases. With "active_ask" and an unconfirmed cart, the request throws and ANONYMOUS is not treated as authenticated. With other values, super.applyAuthentication runs.